The video snapshot code is hard to read and maintain. Parameters carry meaningless names like i, i2, str, list and mRegistry, and the frame extractor casts the listener to the one concrete logger class before every callback. Names should say what the values mean. Callbacks should go through the listener interface, so any SnapListener works, while logging and behaviour stay exactly as they are.

VideoSnapLogger takes its parameters as i, i2, list and str, which hides the meaning that is plain from its own log strings: "result total: " and " cur: " give total and cur, onFinish receives the saved paths, and onError receives a message. onFinish and onResult also build a throwaway String sb2 before calling Log.i, which I can fold into sb.toString(). The constructor argument is mRegistry, which reads like a field, so I'll call it registry. FrameExtractTask has the same naming problem in its constructor, including the misspelled startTIme. It also passes 2 to getFrameAtTime, which I'll name as MediaMetadataRetriever.OPTION_CLOSEST_SYNC.

The stronger reason is the ((VideoSnapLogger) utils.mListener) casts in FrameExtractTask. Any other SnapListener implementation would fail with a ClassCastException there. mListener is probably typed as SnapListener already, so calling onResult and onFinish on it directly should compile and keep the exact same calls; I still need to confirm that type. Renaming the parameters in onResult and onError needs care, because the anonymous Runnables capture path and the error value. The final modifier and every use inside run() have to follow the new name. Behaviour is meant to stay identical, so a test should pin down the same log text, the same frame index sequence starting at 1, onFinish firing once when the shared counter reaches frameCount, and error messages still reaching every pending task on the main thread.